The webinar reload model is being simplified, and its explicit type getter method is going away. The webinar switch listener still calls that getter, so it will no longer compile. It needs to read the stream type in the idiomatic way, and wowza and dstream must still be picked exactly as before.

The listener parses the reload JSON with Gson into DCWebinarReloadBModel. It checks the stream type against "wowza" and "dstream" by calling getType(). Wowza loads only when streamInfo.media is present, and it prefers fileUrl over mediaOptimizeUrl. Dstream loads with dstreamData even when media is missing. The model is probably becoming a Kotlin class with a plain `type` property, or losing its hand-written getter, so the getType() call has to become property access. Property access also works if a Java getter still exists. The comparisons and branches stay the same, so I'm only changing how the field is read.

A null type from the JSON still fails both equality checks, so nothing loads in that case, same as now. Any other callers of getType() on this model probably need the same update, and I still need to check them. A test should feed wowza, dstream and unknown type payloads and check that the right load method is called, or none at all.